The id field in MigrationLogMessage, and in its sibling log-message classes, has an odd dollar-laden name. It doesn't match the classId constructor parameter and makes the switch in invoke() harder to read. I want a plain, consistent name across these classes, with message selection behaving exactly as before.

Today MigrationLogMessage keeps its id in a public final int whose name is unclear and full of dollar signs. The constructor already takes a parameter called classId and copies it into that field. invoke() then switches on the field: id 0 gives the migration-start text, 1 gives the completion text, and every other id returns the bare prefix. Nothing is broken. The name is just noise, and it is repeated in EventFilterLogMessage, LocalRepositoryLogMessage, TrackEventLogMessage, DeviceFrequencyDataLogMessage and CampaignsCoreLogMessage.

I'll rename the field itself to classId rather than adding a getter or a local alias. A getter would leave the awkward public name in place, and the field is read only inside invoke(). Because the field is public, I still need to search the project for anything else that reads it by its old name. I'll give all the sibling classes the same rename so they stay uniform. A test should confirm that ids 0 and 1 and some other value, including a negative one, still produce the same strings. It should also confirm that a null helper still fails the way it does now.